When the TTY display prompts for a password, it reads from a fresh reader on standard input rather than the reader the display was given. Input that one reader has already buffered can be lost to later prompts. Password entry should share the display's configured input. Separately, a stop requested on the masking thread before it starts should not be ignored.

The password prompt starts a PasswordThread to mask echo, then wraps System.in in a new BufferedReader. That second reader competes with the display's own `in` reader set through setStreams. Whichever reader buffers ahead keeps bytes the other never sees. The fix is to read through `in`, so read-ahead input stays available to later prompts. Echo masking still prints to System.out, and I keep that. If `in` is reassigned during the call, the local copy is what gets used, which is fine.

The masking thread sets `stop = true` at the start of run(). If the caller clears the flag before the thread actually runs, that request gets overwritten and the loop keeps spinning. So I initialise the field to true at construction and make it volatile so the cross-thread write is seen. Tests should cover two things. First, two consecutive prompts fed from one stream should both get their lines. Second, a thread that is stopped before it starts should exit promptly.